The header interceptor in SignalRConnection uses local names that don't describe what they hold: `dsid`, `dTokenId` and `thisCook`. Anyone reading or maintaining the SignalR auth setup has to work out what each one means. Rename them so they match what they contain and where their values come from. Request headers, cookie contents and runtime behaviour must stay exactly the same.

On every request, the interceptor reads the auth id with `AppPrefs.getAuthId()` into `dsid` and the user token with `AppPrefs.getUserToken()` into `dTokenId`. It then joins each entry of `ApiManager.mAccountCookies` into `thisCook`, putting a semicolon after each one. If that string has no "X-UAId", it appends one built from the auth id. Next it sets the Cookie, X-CompanyId and X-AppId headers, and adds X-TokenId only when the token is non-null. The names are unclear: `dsid` does not match the getter it comes from, and `thisCook` reads like an abbreviation. I'll rename them to `authId`, `tokenId` and `cookies`, which follow the getters and the header they build.

This is a rename only. I'm keeping the loop, the `contains("X-UAId")` check, the null check on the token and the header order exactly as they are, so the wire output doesn't change. I'm not tidying the cookie-joining logic in the same change. All three are locals inside `intercept`, so nothing else should need editing. A useful test would build a request through the interceptor with fixed prefs and cookies. It should assert the exact Cookie string, assert that X-TokenId is there when a token exists, and assert that it is missing when the token is null.